On the my-check-ins screen, the pull-to-refresh lists do not handle the server reply safely. The reply is read on a background thread, and it seems the shown rows can change there, outside the main thread. When a pull starts, the list is also emptied without the ListView being told right away. Either way the adapter and the ListView can disagree about the row count, which Android reports as a crash. Rows should change only on the main thread, and emptying on a pull should be announced at once. Tests should guard both.

The tests drive each check-in list through helpers such as `pull`, `records` and `drag`. They check the final row count and text. They never check when the rows change or which thread changes them. My guess is that the refresh callback fetches `v2_dk_info2.php` off the main thread and writes the parsed rows straight into the adapter's list there. I also think the pull-start path clears that list and only notifies later. Both leave a window where the adapter count differs from the ListView's cached count, and that mismatch is what throws. I still need to look at the activity's refresh code to confirm which of these it does.

For the breakfast list I fire the refresh myself. `mOnRefreshListener` on `PullToRefreshBase` is private, so I reach it by reflection and call `onRefresh`. The `pull` helper probably runs the main looper while it waits, and then I could not see anything that happened only off the main thread. After the call I poll `StandIn.log()` from a saved offset until the POST to `/zq/v2_dk_info2.php` appears, giving up after 150 tries of 20 ms. Then I sleep another 300 ms so the reply can arrive and be parsed. Without running the main looper, the list must still show 0 rows. Only the normal `pull` afterwards may bring it to 1.

For the failing-pull test, after `drag` starts refreshing, I run main-looper tasks one at a time until the rows count reaches 0, capped at 100 tasks. At that point `list.getAdapter().getCount()` must equal `list.getCount()`. That equality is exactly the adapter-versus-ListView agreement that breaks when the clear is not announced. The existing checks on the ConnectException toast and on refreshing ending stay as they are. The fix itself belongs in the activity code: post the rows to the main thread, and notify the adapter right after clearing.